The action that opens a file from the files list is an untyped callback. It takes and returns plain Object, and it reads the files screen's tab constant by a name that is being retired. It should take a String path and return Unit, matching the other list actions, so mistakes surface at compile time.

Today OpenPdfFileAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to String before the null check. It also reads FilesFragment.initialTab. Sibling actions such as StarredAddAction, FileScanAction and OpenFileAction are moving to Lambda<Unit> with a typed Function1. FilesFragment's constant is being renamed to DEFAULT_INDEX. Unless this class follows, it probably stops compiling, and it stays the one untyped callback in the package.

I'm typing the class as Function1<String, Unit> and having invoke return Unit. That is better than keeping Object, because callers then get type checking instead of a runtime cast. The old (String) cast becomes redundant but is harmless, so I'll leave it. The opening logic stays as it is. Paths ending in "PDF" or "pdf" still go to MuPDFActivity, and everything else goes to DocViewActivity. Missing or empty files still get the corrupted toast, including the int cast on the file length. A test should pin down that routing and the toast case, and that the action still returns Unit.